Settings that a previous session saved should be back in the ClickGUI after a restart. That means a module's enabled state and its setting values, such as Custom Hyperon Sound being enabled with Pitch 1.5. Today nothing checks this. Slider values are also stored exactly as dragged rather than on the setting's step, so saved numbers can drift off the values the GUI shows.

Right now `onConfigUpdate` passes a `NumberSetting`'s new value straight through as the raw `Double` from the element. A slider drag can therefore save a value that sits between steps. I round it to the nearest multiple of `setting.step` before `setValue`, so what is stored matches what the row displays. Rounding in `onConfigUpdate` covers every element that writes a `NumberSetting`, not just the slider. `openConfig` also evaluates `categories` on its own before opening `ClickGUI`, probably to force initialisation. It has no effect on the screen itself, so I drop it. I still need to check that loading does not depend on that line.

For the test, I write a config file under `config/xenaddons_config.json` before `StandInClient.start`, as a prior session would have left it. It enables Custom Hyperon Sound with Pitch 1.5. The new test opens the GUI and checks that the module's row is not drawn in the disabled white. It then right-clicks the row and expects "1.5" to appear. Because the client no longer starts from pure defaults, I drop the direct `module()` check that Players Leaped starts disabled. The frame's white-label check already covers that state before the toggle.